The free-contacts screen has several robustness problems. Contact names with non-ASCII characters get garbled when the contact list is uploaded. Loading user settings can break or leave stale entries in the settings array. Contact and phone cursors are not always closed: an exception during the phone loop, or an empty contact query, leaves them open. The free-contacts sync and upload endpoints should also be called over https instead of plain http. The screen should upload text intact, rebuild settings cleanly on every load, and always release its cursors.

Today the upload builds a JSON body and wraps it in a StringEntity with no charset. The Content-Type header says only application/json. I believe StringEntity then falls back to a Latin-1 style default, so names outside that range go out mangled. I'll give the entity an explicit "UTF-8" and put charset=utf-8 in the header so the two agree. I'm also moving both the syncfreecontacts GET and the freecontacts POST from http to https. The paths and parameters stay the same.

In the settings loader, the code parses the stored string into ja and builds userSettings from it. It then calls settings.put four times on a field it never initialises at that point. Depending on earlier state, that is either a null dereference or an array that keeps growing on each load. Creating a fresh JSONArray right before the puts fixes both, and it keeps settings in step with the four booleans just read.

For the contact scan, the per-contact phone cursor pCur is closed only when the while loop finishes normally. I'll wrap the loop in try/finally so pCur closes even if getString or the number handling throws. contactsCursor.close() currently sits inside the enclosing block, so it only runs when that branch is taken. I'll move it just past the block so the cursor is released every time. One thing still needs a look: if that block is a null or empty guard, calling close outside it must not be reached with a null cursor. I don't want to swap the leak for a NullPointerException. The same try/finally and close pattern belongs in ContactsUtils. The count and lookup queries in FreeContactsLogDB need their cursors closed too. The activity that logs cur.getCount() before its null check should handle a null cursor as well.

Tests should cover a few cases. The uploaded body should carry a non-ASCII name unchanged as UTF-8. Loading settings twice should leave exactly four entries. A scan where a phone cursor throws should still close both cursors. A contact query that returns no rows should close contactsCursor without crashing.